The small message classes in com.google.ads.a.a, including h with its two byte-array fields, are built on helper classes from com.google.android.gms.crypto whose names and methods are unclear (zr, zi, zj, zu and so on). This makes the messages hard to read and maintain, and ties them to a runtime that other code cannot easily share. The messages should instead sit on the standard protobuf nano runtime and expose its usual parsing, sizing, writing and clearing entry points. The wire format must not change: the same fields, the same numbers, and the same handling of unset and unknown fields.

Right now h extends zr and holds two public byte arrays, ˋʼ and ˏˈ. Its static ˋʼ(byte[]) hands a fresh instance to zr.ˋʼ and casts the result. Its static ˋʼ() lazily builds a shared zero-length array, using double-checked locking on zp.ˋʼ and a volatile field. Its static ˏˈ(zi) parses from a stream. Sizing happens in ˉᐧ() through zj.ˏˈ. Parsing happens in ˋʼ(zi), reached through a bridge ˉᐧ(zi) that returns zr. Writing happens in ˋʼ(zj), which throws zk. ˏˈ() nulls both arrays and resets the inherited ᵎᴵ field to -1. Every one of these roles has a direct counterpart in the nano runtime, so the class can move over one to one.

The trouble is that nothing here tells a reader which role each method plays. Sibling messages such as k, g and f share the same zr base, so I am moving them together. If h stayed behind, the package would mix two base classes, and any code that handles these messages as a group would break. I am not writing my own thin base that copies zr under clearer names. MessageNano already defines computeSerializedSize, mergeFrom, writeTo and cachedSize with exactly the contract this class uses, and adopting it lets the class work with the standard CodedInputByteBufferNano and CodedOutputByteBufferNano streams.

The mapping is direct:
- ˉᐧ() becomes computeSerializedSize, counting with computeBytesSize under field numbers 1 and 2.
- The parsing loop becomes mergeFrom. It reads readTag and readBytes for tags 10 and 18, and sends everything else to WireFormatNano.parseUnknownField, stopping when that returns false.
- Writing becomes writeTo, using writeBytes in ascending field order and then calling super.writeTo.
- ˏˈ() becomes clear, resetting cachedSize.

The bridge method goes away. mergeFrom in h returns h, and that covariant return already overrides the abstract mergeFrom in the base. The byte-array parser calls MessageNano.mergeFrom(new h(), array), which is generic, so the cast is no longer needed. The empty-array helper becomes emptyArray and locks on InternalNano.LAZY_INIT_LOCK, keeping the same double-checked shape.

The signatures change in ways I have to watch:
- writeTo and mergeFrom now declare IOException.
- The byte-array parseFrom declares InvalidProtocolBufferNanoException.
- Callers that caught zk, or that never caught anything, will probably need adjusting.
- The two static parsers become parseFrom overloads that differ only by parameter type, byte[] versus CodedInputByteBufferNano, so they do not clash.

I am keeping the public fields ˋʼ and ˏˈ under their current names. Renaming them would widen the change to every reader of the data, and their meaning is unclear to me anyway. Every caller of the old method names elsewhere in the project still needs a look and an update.

For edge cases:
- A null array must stay unwritten and uncounted, and the null checks in sizing and writing must stay paired.
- A repeated tag must still replace the earlier array rather than append to it.
- Tags 0 and unknown tags must keep their current termination and skip behaviour.
- The constructor calls clear, so a fresh instance starts with both fields null and cachedSize at -1.

A test should round-trip an instance with both arrays set, one set, and neither set, and check that the bytes match the old encoding: tag 10 for field 1 and tag 18 for field 2. It should also cover these cases:
- A payload with an unknown field between the known ones still parses both arrays.
- A payload that repeats tag 10 keeps the last value.
- emptyArray returns the same instance on repeated calls.
- After clear, getSerializedSize reflects the cleared state rather than a stale cached size.